In the favourites screen, the game list can miss its first page of results. The request goes out straight after the pager's adapter is set. If the answer comes back before the pager has added its pages, it has no game list to fill and the screen stays empty. The first page should show reliably every time the screen opens.

Right now, the end of setup builds the fragments list and sets a FragmentViewPagerAdapter on viewPager. It then calls loadData for gameFragment with EnshrineList.class, "1" and gameFragment.getPage() in the same pass. Setting the adapter does not add the fragments right away. The pager adds its pages during its first layout, which comes later. So a quick response can reach gameFragment before that fragment is part of the pager, and the data goes nowhere.

I'll move the request into a Runnable given to viewPager.post. That queues it on the main thread, and it runs once the view is attached and has had its layout, so the game list page is in place. Calling executePendingTransactions on the fragment manager is another option, but it ties this code to how the adapter commits its fragments, so post is simpler. The fragment has to be reachable from inside the Runnable, so gameFragment needs to be final or effectively final. The same pattern belongs in PkgListActivity's loadPackages call. A test should open the screen and check that the first game page is on screen.